When the publish wizard copies account settings into the upload bean and that binding fails, the failure is not reported in the wizard. Users should see an error dialog, and publishing should not start with a half-configured upload.

In the publish action of JPublishWizard, the code fills a Properties-style account object from the text fields. It then calls BeanBinder.setProperties(uploadBean, account). Right after that it disables the publish button, resets the progress bar and starts the "Publisher" thread. BeanBinder now signals binding failures with a checked BeanBinderException, probably because of a change in that utility class, so this call site has to handle it. The place to handle it is here, where the dialog context is available. Rethrowing it or wrapping it in a runtime exception would skip the user-facing report.

I catch the exception and show it with Debug.showErrorDialog(this, ex), the same error path the class already has. Then I return early. Returning before the button is disabled matters: the publish button stays enabled and the progress bar is left untouched, so the user can fix the fields and try again. Any other callers of BeanBinder.setProperties still need a look so they handle the new exception too. A test should force a binding failure and check three things: no Publisher thread starts, the button stays enabled, and an error dialog appears.